Many tests, including EnvProtectionJobTest, each build a LoginInfoResponseBean by hand and pass it to LoginManager to sign in. The same setup is copied everywhere and can drift. There should be one shared way to store a sign-in (phone, token, union id) the way the app keeps it, usable by tests and the start command.

Today the setup in EnvProtectionJobTest signs a user in on the stub server, then builds a LoginInfoResponseBean, fills access_token, union_id and phone, and hands it to LoginManager.getInstance().setLoginInfo. ChargeModuleTest, PileTestSupport, ShellJobsTest, ChargeScanTest, MineTabJobTest, RepairListJobTest and CouponPresenterTest repeat the same steps, some filling the fields in a different order. If the stored fields or the manager's API ever change, every copy has to be found and fixed. I want a single static helper in the usercenter package that takes phone, token and unionId and stores them as the app does. It should not be a test-only utility, because the start command needs the same sign-in.

Argument order matters. It has to be phone, token, unionId. ChargeModuleTest and CouponPresenterTest pass a token that is not the user's own, so I have to keep passing their parameter and not swap in user.token. Each test drops its now-unused LoginManager and LoginInfoResponseBean imports, except where LoginManager is still referenced elsewhere in the file, as in ChargeModuleTest and ShellJobsTest. The existing tests should pass unchanged, which confirms that sign-in still opens routes behind the login interceptor.